On the signature pad screen there is no swipe gesture to go back. The shared swipe listener only reacts to vertical flings, so a rightward fling does nothing. A clear rightward swipe should take the user back, and the existing up-swipe behaviour must stay unchanged.

SwipeTouchListener gives subclasses hooks such as onSwipeUp. Its SwipeGestureListener claims the down event so that GestureDetector will report flings at all. Inside the fling handling, one branch ends up calling onSwipeUp. That branch probably covers flings that are mostly vertical. When that branch doesn't apply, nothing happens, so horizontal flings are dropped. I'll add an overridable onSwipeRight hook with an empty body, so the other existing subclasses keep their behaviour. I'll reach it through an else-if after the branch that leads to onSwipeUp, rather than a separate check, so one fling can never fire both callbacks.

The new branch needs diffX above 100 and the absolute velocity vX above 100. Direction comes from diffX, so a leftward fling still does nothing. The signature pad's listener then has to override onSwipeRight to navigate back. Tests should check four things. A clear rightward fling calls onSwipeRight. A leftward fling, or a short rightward one, does not. A vertical upward fling still calls only onSwipeUp.